The settings dialog repeats the same dimension numbers in many places: the volume slider's track thickness and knob size, the minimum slider track width, and the rounded-corner radius on the card and buttons. The knob size matters twice, once for drawing the slider and once for turning a touch into a volume value. If someone edits one copy and misses the other, the knob and the touch mapping drift apart. I want each of these dimensions defined once, so the dialogs stay consistent when a value changes. Nothing should look or behave differently now.

In SettingsDialogView, several layout and drawing values are written inline as dp literals. The volume track thickness is dp(4f) in the layout pass, where it sets the height of volumeTrackRect. It appears again in drawVolumeSlider, where half of it becomes trackRadius. The knob diameter is dp(24f) in the touch handler that maps x to a volume and again in drawVolumeSlider. The comment in the touch handler says drawVolumeSlider uses the same math, but nothing enforces that. The 12dp corner radius is repeated in drawCard, drawVoiceButton, drawButton and drawCloseButton. The check box uses its own 6dp radius, and the width measurement reserves dp(80f) for the slider track.

The knob size carries the most risk. The touch mapping takes knobRadius off both ends of the track to get the travel, and drawVolumeSlider places the knob centre at left + knobRadius + wordVolume / 100 × travel. If only one of the two 24s changed, a drag would set a volume that doesn't match where the knob is drawn, and no compile error would catch it. The corner radius is mostly about looks: the card and all its buttons are meant to share one curvature. TermsDialogView has the same 12dp inline in its drawCard and drawActionButton, so one shared corner-radius constant probably belongs somewhere both views can reach. Where it goes still needs a look. The aim is that both dialogs keep matching when the radius changes.

I'm going with named constants: VOLUME_TRACK_DP, VOLUME_KNOB_DP, VOLUME_TRACK_MIN_DP, CORNER_RADIUS_DP and CHECK_BOX_CORNER_RADIUS_DP. I'm not caching pixel values in fields. The code already calls dp() at each use, and keeping that means each call site changes only in its argument, which keeps the edit mechanical. The check box radius gets its own name rather than being written as half the corner radius. It is a separate design choice, and deriving it would tie together two values that may need to change independently. Converting every literal, such as the shadow offsets of 6dp and 2.5dp or the 30dp button padding in the width calculation, is out of scope. Only values that repeat, or that two code paths must agree on, get names. A 6dp shadow offset and a 6dp check box radius are the same number only by chance, which is exactly why I'm not treating equal numbers as one constant.

The values stay the same: track 4, knob 24, minimum track 80, corners 12, check box corners 6. The comment that describes minimum width says 80dp, and it stays correct. The worked example in the touch handler's comment, a 300 px track at density 2 giving knobRadius 24 and travel 252, also stays valid. The guard that returns early when the track is shorter than the knob still depends on the same knobRadius.

The same cleanup is happening in TopHalfView, where the two-line window count becomes a ROWS constant. That is a separate concern, but it follows the same idea of naming numbers that several methods have to agree on.

A test should show the change has no visible effect. Rendering the settings dialog before and after should give identical output. For the slider specifically, a touch at volumeTrackRect.left + knobRadius should map to volume 0 and one at right − knobRadius to 100. Drawing at wordVolume 50 should put the knob centre at the middle of the travel. That ties the touch mapping and drawVolumeSlider to the same knob size.